The Moshi JSON adapters import Moshi's `Types` under an alias, `JsonTypes`, which is inconsistent with how every other Moshi class is imported. The adapters should refer to it by its real name so the code reads uniformly and is easier to search and maintain.

Right now `EvParsedMessageJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes`. It uses the alias in one place: the `nullableListOfEvParsedErrorsAdapter` field, which calls `JsonTypes.newParameterizedType(List::class.java, EvParsedErrors::class.java)`. Nothing in this file clashes with the plain name `Types`, so the alias only adds indirection. It also means a whole-word search for `Types` misses this call. I will drop the alias, import `Types` directly, and update that call site. The adapter's behaviour does not change; only the name changes.

The same alias appears in many sibling adapters, for example `AssetJsonAdapter`, `ChargeDetailResponseJsonAdapter`, `PlugJsonAdapter` and `ContractDtoJsonAdapter`. They all need the same edit so the codebase stays consistent. Before removing the alias anywhere, I still need to check that no file declares or imports another `Types` that would then collide. Compiling the module is the real check. A round-trip test of a message with an `errors` list would confirm the parameterized adapter still resolves.